Image-cache code in several places calls helpers with opaque names like `com.landeza.net.frakbot.a.a_2.a` to find the disk cache directory. It is hard to read or maintain. These calls should use the library's readable cache-directory API, with the same behaviour.

In `GlobalApplication.openImageCache`, the cache directory comes from `com.landeza.net.frakbot.a.a_2.a(context, "imagecache")`. The result goes to `DiskLruCache.open` with version 1, one value per entry, and a 200 * 1024 * 1024 byte limit. An IOException is caught. The same opaque call also sits in `GifDownloader.initDiskCache` and in `AppUtils`. Those places and the GIF request code in `ArticleDownloadHandler` are moving to the named classes, `CacheHelper`, `ImageRequestFactory` and `ImageViewExRequestManager`. This file should follow so that every caller resolves the "imagecache" directory the same way.

I am changing only how the directory is resolved, switching to `CacheHelper.getDiskCacheDir(context, "imagecache")` and importing it. The cache name, size limit and error handling stay as they are. Whether `getDiskCacheDir` behaves exactly like the old helper still needs a check. That includes whether it falls back to internal storage when external storage is missing, since `GifDownloader` and `AppUtils` only call it when storage is mounted. A test should confirm that `openImageCache` returns a cache rooted at the same directory path as before.